When the version check fails or the device is offline, the app still shows the saved warning. Tapping its positive button does not open the update link from the original warning. The saved warning's button should take the user to the link that came with that warning.

When a check returns a warning, CheckVersion stores "bNormal" as false and the title in "sInfo" through PreferUtil, so a later run can show the warning again without a fresh response. The positive-button handler in mWarnClick, though, reads the URL from updateItem.getLink(). On a run where the check failed or there is no network, updateItem probably never gets filled from a response. So the stored message shows up, but the button has no usable link behind it.

I'll store the link as "sLink" next to "sInfo" when the warning is saved. The click handler will then read it back from preferences for both the log line and the ACTION_VIEW intent. I'm reading from preferences instead of guarding updateItem because the online and offline paths then share one source. I still need to check whether the branch that sets "bNormal" true should also clear "sLink". The test should serve a warning with a link, stop the server, and start again. It should then click the saved dialog's positive button and assert that the next started activity's data equals the served link and that the activity is finishing.